Doctors are modelled by several near-duplicate DoctorDto classes in different packages, each with its own getter names. Screens, mappers and the favorites store disagree on what a doctor looks like. The code should converge on a single shared doctor model so that data passes between them without per-screen variants.

The doctor card holder currently imports app.model.DoctorDto and reads getAvatarUrl() and getSpecialty(). Other parts of the app use their own DoctorDto types from other packages, with names like getDoctorImageUrl and getSpecializationName for the same data. This duplication is the problem: a doctor passed from one place to another needs converting, and the field names drift apart. The shared model now lives in app.dto. There the avatar is getAvatar() and the specialty is getTaxonomyCaption(), so this holder needs to switch its import and those two calls.

I keep getName() and getFooter() as they are. I still need to check that the shared class provides getFooter(), since it isn't obvious. Glide should keep loading the URL unchanged, with the same fallback drawable. Every other consumer also needs its import and getters moved over, and that includes builder calls such as favorite(). A test should bind a doctor and assert that the image URL, title and subtitle come from the avatar, name and taxonomy caption fields.